The scheduler and rx helper classes implement the app's own Disposable, which does not match RxJava's. They should implement io.reactivex's Disposable instead, so they can be passed to RxJava code and checked for disposal. Each one must report honestly whether it has been disposed.

ScheduledRunnable wraps a Runnable posted to a Handler and implements the app's own Disposable. Its dispose() only calls handler.removeCallbacks(this), so a pending post is dropped but nothing records the disposal. RxJava's Disposable also needs isDisposed(), and the class has no state to answer it. I'll switch the import and add a volatile disposed flag that dispose() sets after removing the callback. The flag is volatile because dispose() and isDisposed() can be called from different threads than the handler's looper. The existing comment still holds: a task that is already running is not stopped, and run() does not consult the flag.

The same migration touches the sibling classes, some of which need an isDisposed() matching their existing state. DisposableRunnable returns its own flag, and HandlerWorker returns isUnsubscribed. ObserverRunnable delegates to worker.isDisposed(), and its thread-worker branch uses NewThreadWorker.shutdown(). Other users of the old interfaces probably still need a look. A test should check that isDisposed() is false before dispose(), true after it, and that a disposed pending post never runs.